Biome files pass the tree extra-chance value to FrequencyWithExtraChanceDecoratorConfiguration as a double literal cast to float, `(float) 0.1`. That is noisy and unlike a plain float literal. These arguments should read as ordinary float literals, with worldgen behaviour unchanged.

In MagmaforestBiome the tree feature is decorated with `FeatureDecorator.f_70686_` using `new FrequencyWithExtraChanceDecoratorConfiguration(4, (float) 0.1, 1)`. PycretebiomeBiome does the same with a base count of 3. The middle argument is a float, so the code writes a double literal and casts it down. That works, but it is a roundabout way to write a constant and reads as if something odd were going on. Writing `0.1f` produces the same float value, because narrowing the double 0.1 rounds to the nearest float, which is also what the literal `0.1f` denotes. Generation stays identical.

I won't touch the count or extra-count arguments or the decorator chain, only the literal form. Other biome files probably repeat the `(float) 0.1` pattern, so I'll search for it and change each one the same way. There is no behavioural change to test. A compile and a quick generation check that tree density looks unchanged are enough.